The measurement fragments call the host activity through inconsistent method names for the same step: doMeasureSuccess, showMeasureResult, prepareUpload, beforeUpload, onRecordSubmitted and others. The urinalysis connect fragment should hand over to the result step using the host's single, shared name, so every measure screen follows one contract.

The urinalysis connect fragment moves to the measure step at two points. One is when Start is pressed and connectState equals 2. The other is when the device list closes and connectState is 2 or higher. Both call measureActivity.doMeasureSuccess with a null Bundle. Other fragments reach the same host transition under different names, such as showMeasureResult in the urinary production input. The upload and record hooks are scattered the same way, under prepareUpload, beforeUpload, onRecordSubmitted and onMeasureResultShown. The host API is being unified to showResult for the transition and onMeasureComplete for the completion hook, so this fragment has to switch to showResult.

I'm keeping both connectState conditions exactly as they are: equals 2 for Start, at least 2 for closing the list. The null Bundle stays as it is. I'm not adding a wrapper that keeps the old name alive, because that would preserve the inconsistency I'm trying to remove. The activity side needs a check that showResult accepts a null Bundle the way doMeasureSuccess did. A test should pin both entry points to showResult when the condition holds, and to no call when it doesn't.